SerializeUtil does its Base64 encoding and decoding through an unclear class, org.a.a.a.a.a_2, whose methods a and b say nothing about what they do. The helper should use a recognizable, standard Base64 implementation, so serialized strings stay readable and maintainable while round-tripping exactly as before.

Right now the encode helper wraps the result of org.a.a.a.a.a_2.a(bytes) in a new String, and the decode helper passes string.getBytes() to org.a.a.a.a.a_2.b. Both calls sit inside try blocks that swallow any exception and leave the result null, and both skip the work when the input is null. Only the two call sites need to change. Apache Commons Codec's Base64.encodeBase64 and decodeBase64 take and return byte arrays, so they drop straight into the existing code. The null guards and the silent catch stay as they are. I prefer this to android.util.Base64, which needs flags, and whose default flag inserts line breaks that could change the stored strings.

I need to confirm that commons-codec is really on the build path before relying on the fully qualified name. A test should check that encoding and then decoding gives back the original bytes, including an empty array. It should also check that null input still returns null, and that the encoded output is single-line standard Base64 with no wrapping.